The haze map shows no wind or satellite (cloud) imagery. The haze data carries these images along with the corners they should cover, but nothing ever puts them on the map once they have loaded. The haze layer should lay each image over its stated area. When a new image arrives, it should take the place of the previous one of the same kind rather than stack on top of it. That way the wind and cloud pictures match the haze data the user is looking at.

The controller already has an image target for the radar. When its bitmap arrives, it calls setImage on the existing radarOverlay on every frame. The haze entities HazeWind and HazeSatellite each carry an image and optional southWest and northEast corners, but no loader callback turns those into ground overlays. The controller also holds two overlay slots, groundOverlay and extraGroundOverlay, and has an addOverlay helper that takes a bitmap and the two corners.

I'll add two small Target classes next to the radar one. One is for wind and writes into extraGroundOverlay. The other is for satellite and writes into groundOverlay. Keeping them in separate slots lets both images show at once without one wiping out the other. I won't reuse the radar approach of calling setImage on a standing overlay. Each haze image can come with its own corners, so on success I remove the old overlay of that kind and add a fresh one at the new bounds. A single generic target with a slot parameter would work too, but two named classes keep each call site clear.

There are a few edge cases. The drawable may not be a BitmapDrawable, and either corner may be null. In any of those cases the target returns early and leaves the previous overlay where it is. onStart and onError do nothing. I still need to check that whatever clears the haze layer also removes both slots, and that these two slots are not also used by another layer. Tests should cover three things: a loaded image replaces the earlier overlay in the right slot, the bounds match the entity's corners, and missing corners leave the map unchanged.